The reflection helper that compares model objects field by field has a name that does not say what it compares. Callers such as ProjectData.equals and UserProfile2.isDifferentFrom should use a name that makes plain that only annotated fields are compared, so readers do not assume a full field-by-field comparison.

Right now ProjectData.equals first checks id, then calls ReflectionUtils.areFieldsEqual with FIELD_PARENT_PROJ when hasParentProject is set, with FIELD_MEMBERSHIP when hasProfile is set, and finally with 0. UserProfile2.isDifferentFrom negates the same call with 0. The name areFieldsEqual reads as if every field were compared. The behaviour, as I understand it, is that only fields carrying a marker annotation take part, with the int argument probably selecting extra groups. So I am renaming the helper to annotatedFieldsEqual and keeping its signature. A thin alias under the old name would leave the misleading call in place, so I'd rather update every caller directly.

The logic here stays exactly as it is: the same flags, the same group constants, the same order, the same early returns. Other callers of the old name elsewhere still need a look so the build stays green. A test should confirm that equals and isDifferentFrom give the same results as before, including the case where the parent-project and profile groups are enabled.